Many request-building methods in AuctionConfigureMessageActivity and the other activities store the result of RequestBody.create in a local variable only to return it on the next line. That adds noise, and lint flags it. Clean this up across the codebase without changing any request content.

In AuctionConfigureMessageActivity, two methods build a bean: one a car with an organId, the other carrying the inventoryNum intent extra. Each method serializes the bean with a fresh Gson, parses a JSON MediaType, assigns RequestBody.create(JSON, gson.toJson(...)) to a local requestBody, and returns that local. The variable serves no purpose. The fix is to return the create call directly.

I'm not pulling the repeated Gson-plus-MediaType boilerplate into a shared helper, even though the code invites it, because that is a bigger refactor. I want this pass to stay mechanical. I leave the slightly different media type strings as they are, "application/json;charset=utf-8" in one method and "application/json; charset=utf-8" in the other, so the Content-Type header stays byte-for-byte the same. The same edit has to go into every activity with this pattern, including ones that use okhttp3.RequestBody fully qualified or name the local body. A test only needs to confirm that the serialized body and media type match what they were before.